The rule that takes the first element of a condition stub's left-hand side (the lValue itself if it is a single expression, or the first item if it is a list) is written out separately in several places. CellEntryImpl has its own private copy, its getCmp method has yet another inline version, and ConditionStubEntryImpl keeps its own private copy plus one more inline in its getCmp. These copies can drift apart. The rule should be written in one place that both classes use, so a future fix to it applies everywhere at once. Behaviour should stay exactly as it is now.

Right now CellEntryImpl has a private getFirstLValueExp(ConditionStub). It reads the stub's lValue and returns it cast to SimpleExp if it is one. Otherwise it casts the lValue to SimpleExpList and returns the first element of its list. The alias lookup near the top of the file and three later RuleEditorHelper.getAlias calls use it to find the condition alias. getCmp does not use it and repeats the same branch inline. ConditionStubEntryImpl has a private no-argument getFirstLValueExp that reads its own conditionStub field, and its getCmp also repeats the branch inline. That makes four copies of one small rule across two classes.

There is no bug to fix here. The problem is that the same decision is written four times, so any change to how list lValues are handled, such as an empty list or a new Expression subtype, has to be made in four places. Missing one would quietly make the cell and the stub disagree about which alias or class/member pair a condition refers to.

I want one copy, and it belongs next to the stub logic. I will make ConditionStubEntryImpl's helper a package-private static method that takes the ConditionStub as a parameter, give it a short doc comment, and have both classes call it. I could instead leave CellEntryImpl's private copy and just reuse it in its own getCmp, but that would still leave two copies across the classes. Putting it in a new utility class would add a file for a four-line method. Since CellEntryImpl already casts rse to RulesetEntryImpl, it probably sits in the same package as the Impl classes, so package-private access should work; I still need to check that before compiling. Making the method static means it can no longer read the instance field. Its two callers in ConditionStubEntryImpl will pass conditionStub explicitly, and that class's getCmp will pass the stub it already gets from getConditionStub().

For edge cases, behaviour stays the same. A SimpleExp lValue is returned as it is. Anything else is still cast to SimpleExpList and its element 0 is taken. An lValue of any other type still throws ClassCastException, and an empty list still fails on get(0), exactly as every current copy does. A null lValue fails the instanceof check, passes the cast, and then throws a NullPointerException on the getList() call, also as today. I will not add handling for any of these here, because that would turn a pure refactor into a change in behaviour. In CellEntryImpl's getCmp I will keep the comment explaining that the first list item supplies the pair, and leave the type switch below it (1 for Reference, 3 for XmlReference, 2 for VariableReference, otherwise null) alone.

Beyond that, every call site in CellEntryImpl needs to be pointed at the shared static method: the cslIndex alias lookup and the three getAlias(aSets...) calls. Then the private helper can go. Once it is removed, the imports of Expression and SimpleExpList may no longer be used in CellEntryImpl. I should check whether anything else in the file still needs them before I drop them.

Tests should cover the shared helper directly. Given a stub whose lValue is a SimpleExp, it should return that same object. Given a stub whose lValue is a SimpleExpList, it should return element 0. I would also add a check that CellEntryImpl and ConditionStubEntryImpl give the same ClassAndMemberPair and the same alias for the same list-valued stub, so the two classes stay in agreement.